The login screen's Play Services check compares the availability status against a bare 0, so the code doesn't say what it means. The comparison should use the named success value from the Google API, keeping behaviour unchanged while making intent readable and less error-prone.

In checkPlayServices, the result of GoogleApiAvailability.isGooglePlayServicesAvailable is compared with the literal 0, and an Italian comment explains that 0 means the services are available. Anything non-zero then goes to isUserResolvableError and possibly to an error dialog with request code 9001. The logic works, but it leans on a magic number whose meaning lives only in a comment. The library already exposes ConnectionResult.SUCCESS for exactly this, so I import it and compare against it instead. Behaviour stays the same because SUCCESS is that success code.

The same cleanup fits the SDK check elsewhere, where 33 becomes Build.VERSION_CODES.TIRAMISU. I keep the existing comment, the 9001 request code and the dismiss callback unchanged, since they fall outside this tidy-up. Nothing new needs testing beyond confirming that a device with available services skips the dialog and one with a resolvable error still shows it.